The spinner adapter for fishery choices uses unclear local and parameter names. Its constructors take the context as `paramContext`, and both `getView` and `getDropDownView` hold the inflated row in `localView`. These names say nothing useful and do not match the rest of the codebase, so the class is harder to read and review than it should be. The wanted outcome is plain, conventional names throughout the adapter. The adapter must still show the same items in the same closed-spinner and dropdown layouts, with no change for callers.

The adapter has two constructors. One keeps the caller's `List<String>` directly. The other copies a `String[]` into a fresh `ArrayList`, because a fixed-size list would reject add and clear. Both store the context parameter, currently called `paramContext`, in `mContext`. `getView` inflates `R.layout.spinner_style` on every call and ignores `convertView`. It null-checks the result, fills `txtSpinner` and returns it. `getDropDownView` inflates `R.layout.spinner_dropdown_style` without a null check and fills `txtDropDown`. The inflated view in both methods is called `localView`. None of this is wrong in behaviour. The names are just noise, and the same cleanup is under way in other files, such as the `BlueToothCallback` parameters becoming `connected` and `isDefault`.

I am renaming `paramContext` to `context` and `localView` to `view`, and nothing else. It is tempting to also reuse `convertView`, add the missing null check in `getDropDownView`, or pass `parent` to `inflate`. Each of those changes behaviour and deserves its own review, so I am leaving them alone. The comments about list ownership and the ignored `convertView` stay accurate, so they stay too. Constructor parameter names are not part of the Java call signature, so no caller needs editing.

No existing test should break. A useful check still builds the adapter from both a list and an array and confirms that `getView` and `getDropDownView` show `getItem(position)` text in `txtSpinner` and `txtDropDown`. It should also confirm that the list-backed constructor still shares the caller's list rather than copying it.